After save() on a canvas, the saved state does not keep the current line dash pattern; the copy falls back to the default. So restore() loses a dash set before save(). save/restore should preserve the dash pattern as it was at save time, as canvas semantics expect.

In CKCanvasState.deepCopy(), styles are copied deeply and the transform goes into a new Matrix. lineWidth, lineDashOffset, textAlign and textBaseline are copied too, but lineDash is skipped. The doc comment says lineDash starts from defaults in the copy. So a dash pattern set before save() is probably lost, either in the saved state or in the working state, depending on which object save keeps. That breaks the expected behaviour where restore() brings the dash back.

I'll copy lineDash into a new Vector built from this.lineDash, the same way the transform gets a fresh Matrix. A plain reference copy would let a later setLineDash or in-place edit leak into the saved state. Since lineDash is a Vector, it looks mutable, so aliasing is a real risk. I'll update the doc comment to match, and leave textPaint as it is. A test should set a dash, save, change the dash, restore, and check that the original pattern is back and was not changed by the edit.